When the launch screen loads the site config, only the app-wide site config is set. Its turntable settings are neither kept for the home and mine tabs nor saved, so the lucky-wheel entry can stay hidden or stale. The launch-screen config should be handled as fully as a normal config refresh.

Right now the launch activity's config callback calls PlayerApplication.Companion.setSiteConfig(data) and stops there. ConfigPresenter's own loader makes the same call and leaves ConfigPresenter.turntable to be filled some other way. HomeFragment only shows the wheel when ConfigPresenter.turntable is not null. So a config that arrives at the welcome screen never reaches the turntable, and the tests had to seed "key_turntable" and reset the static field by hand. Rather than copying the turntable and settings logic into WelComeActivity, I'm putting it in one static method on ConfigPresenter and calling it from both the launch screen and the presenter's loader, so the two paths can't drift apart.

That method sets the site config through an e_2 of kind 12 (the name is unclear, but it is the site-config setter path), assigns turntable from config.getTurntable(), and writes it as JSON under "key_turntable". A config with no turntable probably stores a null turntable, which is worth checking. A test should open the app normally, with no manual seeding, and confirm the mine and home tabs pick up the turntable.